The answer-animation listener's constructor parameters are named f, idx and b. The btnH2 branch keeps its new timer value in a variable called fivePercentSec, which has nothing to do with what it holds. These names mislead readers of the help-button timer logic. Clear, accurate names are wanted, with behaviour unchanged.

The constructor of AnswerAnimationListener takes f, idx and b and stores them in fragment, index and button. I want the parameters to carry the field names and be assigned through this, the way the score-reporting tasks are being tidied.

In the R.id.btnH2 case, the local fivePercentSec holds the remaining seconds plus two, capped at question.time2 and raised to at least 3. That value is then passed as the second argument to startTimer, after time2. Nothing about it is a percentage, and the comment above already explains the computation, so I'm renaming it to seconds.

The min/max order has to stay exactly as it is. The floor of 3 is applied last, so it wins even if time2 is below 3. That edge case is probably worth a separate look, but it is not part of this rename.

Both edits are local to this file, so no callers change. A test of the btnH2 path would still pin the documented examples: 7 seconds left with time2 of 15 gives 9, and 0 left gives 3.